Course videos on the YouTube player screen close by themselves when a video has no restriction count set, or when the content is not marked as restricted. The watch-time limit should apply only to restricted content that has a positive restriction count. Unrestricted course videos should stay open when they end. Separately, the watermark keeps reposting itself after the screen is gone, and the watch-time timer is not stopped on destroy. These waste work and can touch a dead activity, so both should stop when the screen is destroyed.

Today the YouTube player base sets restrictUser to (totalDuration * restrictionCount) < watchTime, and finishes if that is true. It never checks whether the content is restricted. When restrictionCount is zero the product is zero, so any positive watch time finishes the screen. That is why an unrestricted course video, or one without a count, closes when it ends. I will require getRestrictedContent() to be true and getRestrictionCount() to be greater than zero before doing the comparison. The ExoPlayer base has the same zero-count trap, so it gets the same count guard. I am not adding the restricted-content check there in this change.

The watermark timer's onFinish reschedules showWaterMark through a fresh no-argument Handler every 3000 ms. Nothing can cancel those posts, so the loop outlives the activity. I could check isFinishing() inside the runnable. Instead I will keep one field Handler bound to the main looper and clear all its callbacks and messages in onDestroy. That removes pending posts in one call and does not depend on which thread onFinish runs on. onDestroy already calls cancelTimer(), and I will also cancel watchTimeTimer when it is not null. I should check whether cancelTimer already covers waterMarkTimer.

A Robolectric test should set up a course video with restrictedContent true and a watch time that the old formula would trip, with no restriction count. It should send a duration of "600", then an ENDED state, and assert the screen is not finishing. The existing test where the limit is exceeded should still finish the screen.